The box score panel class is spelled "Boxscore" while related names use camel case with "Score" capitalized. This inconsistency makes the type harder to find and read. It should follow the same "BoxScore" convention everywhere it is declared and used, with no change in behavior.

FastPlayDialog holds a field named gameSetup typed as BoxscorePanel and builds it with new BoxscorePanel(game) right after creating the PlayContext. The lowercase "s" breaks camel-case consistency, so I am renaming the class to BoxScorePanel. In this file that means updating the field's declared type and the constructor call. The field name gameSetup and its comment ("saves the game after it has been played") are unclear and do not match a box score, but they stay as they are here to keep this a pure rename.

The class declaration itself, probably its source file name, and any other references across the project all need the same update. A case-only file rename can be awkward on case-insensitive filesystems, so version control should record it correctly. No behavior changes, so there is nothing new for a test to check. The key check is that the project still compiles and that a search finds no remaining uses of the old name, including in strings or reflection.